The floating-coin reward code reads as if it uses the ad exposure counter, though the comment says rewards keep their own daily count. This naming confuses readers and invites a wrong "fix". The reward path should plainly read and write the reward count, with the same behaviour as today.

When the floating coin is rewarded, the code calls countTodayExposures on FloatCoinCache.getSavedExposedCount(). It uses the result to pick the coin amount through coinCfg.getCoinByIndex, then stores "date_count+1" through saveExposedCount. Both of those are default methods on the interface, and they delegate to getReceivedCoinCount and setReceivedCoinCount. So the stored data is already the reward counter, but every name on the path says "exposed". The doc comment on the aliases even says the value is kept apart from the exposure count. I could rename the aliases. Instead I will drop them and call the real accessors directly, so the cache interface has a single name for this value. I will also rename the local variable to rewardCount. Before deleting the aliases I need to check every other caller of getSavedExposedCount and saveExposedCount.

countTodayExposures is still applied to the reward string. It probably just parses the "date_count" value for today, so I am leaving it alone. Behaviour should not change. A test should confirm that the first reward of a day uses index 0 and the next uses index 1. It should also confirm that the written value is today's date followed by the incremented count, and that the separate exposure tracking is not touched.